The record converter implements an interface with the opaque name `pi6`. Readers can't tell from the name that it is the RustBuffer-based FFI converter contract. Give that interface a descriptive name, used consistently in the class header, the doc comment and the delegating call, so the conversion code is easier to follow.

RecordConverter moves dh0 records to and from a ByteBuffer. It implements `pi6`, and its `lowerIntoRustBuffer(Object)` override casts to dh0 and forwards to `pi6.super.lowerIntoRustBuffer`. The header comment also calls it "a pi6 converter". The method name shows the interface is the contract for converters that pass values through a RustBuffer. The name `pi6` says none of that, so I am renaming the interface to `FfiConverterRustBuffer`. That fits its role and matches the method it supplies.

This is a pure rename. I am not adding a wrapper or alias interface, because that would leave two names for one contract. The field order in write and read, allocationSize, and the presence-byte layout all stay untouched. The interface declaration and every other implementer or reference elsewhere in the project need the same rename, or compilation breaks. I still need to search for them. Other unclear names such as `fne`, `qa9` and `dh0` stay as they are for now. A round-trip test should confirm that behaviour is unchanged.